The screen tests each keep their own private helper for reading the game names a list is showing, and the copies have drifted apart. The browsing-screen version only recognises game items and tolerates a missing adapter. The game-screen version also reads download entries but would fail if the adapter is absent. Tests that ask the same question, "which games does this list show?", should get the same answer everywhere. That answer should cover both game items and download entries and treat a missing adapter as an empty list. Then a fix to the rule only needs to be made once.

Right now BrowsingScreensTest has a private static games(ListAdapter) that walks the adapter and collects getGame() from every item that is a GameItem. Its loop condition checks adapter != null first, so an adapter that has not been set yet counts as an empty list. GameScreensTest has its own games(ListAdapter) with the same shape, but it also collects getName() from DownLoadFileInfo items, because the download manager's lists hold those. It does not guard against a null adapter. So two helpers with the same name behave differently, and which one a test gets depends on the file it lives in.

The null guard matters for polling. Several tests call TestSupport.await with a lambda like !games(list.getAdapter()).isEmpty() while the screen is still loading, and the adapter may not be attached to the ListView yet. The browsing version returns an empty list there and the await keeps polling. The game-screen version would probably throw inside the lambda, depending on how await handles exceptions. The merged helper should keep the null check.

I'll move a single games(ListAdapter) into TestSupport, which both test classes already use for await. It combines the two copies: null-tolerant iteration, with GameItem mapped to getGame() and DownLoadFileInfo mapped to getName(). Other item types, such as headers or podium rows, are skipped. One alternative is to pick one test's version and copy it into the other. That still leaves two copies to drift. Another is a shared base test class, but that would force a class hierarchy onto tests that now only share static helpers. A static method on the existing support class fits how await is already called.

Adding DownLoadFileInfo recognition to the browsing tests should not change what they see. Their lists are search results, rank boards, albums and compilations, and those probably hold GameItem rows plus non-game rows, not download entries. The rank test depends on the podium row being skipped: it asserts that the board yields exactly the singleton "王者之剑" after reading the top three from the view at position 1. That only holds if the podium item is neither a GameItem nor a DownLoadFileInfo, so I'll keep that assertion as the check. Reading the item once into a local before the instanceof checks also avoids calling getItem twice.

For the edits, BrowsingScreensTest loses its private helper and its now-unused imports of ListAdapter and RuntimeEnvironment, and every call becomes TestSupport.games. One spot needs care: in the compilation test the local ListView is itself named games. An unqualified games(...) call still resolves to the method, but the qualified form reads much clearer there. GameScreensTest loses its helper and the imports only it used (DownLoadFileInfo, GameItem, ArrayList). It keeps ListAdapter, because the download-manager test still declares ListAdapter locals. TestSupport gains imports for ListAdapter, the two bean classes, ArrayList and List.

No new test is needed for the helper itself. The existing suites pin it down: sorted search results, the rank board's singleton, the album's ordered three games, the compilation's non-empty list, and the download manager listing "三国志战歌" from its loading and finished lists together. If any of those break after the move, the merged rule differs from one of the old copies.